The chat message delegates do not share one contract with their base class. The base menu hook returns an untyped list of Any?, while subclasses override differently named long-click, view-holder and view-type hooks. The base also reads ChatItem through getter calls and a collection helper with an unclear name. The base and all delegates should agree on one typed menu hook so that long-press menus compile and behave consistently.

Today MsgViewHolderDelegate declares getMenuItems(item, canForward) returning List<Any?>, empty by default. When the page is present, the long-click handler asks chatPage.canForward with the item's message id, sender and type, calls getMenuItems and passes any non-empty result to chatPage.onLongClickMenu. The delegates, however, override getLongClickActions or getMenuActions and return List<MsgLongClickAction>, so they probably never plug into that hook. I will type the base method as List<MsgLongClickAction> and import MsgLongClickAction. The delegates will then override getMenuItems directly. I prefer this to keeping an untyped hook and casting at the call site, because the compiler will catch mismatches. In the same pass I replace getMessageId()/getFrom()/getMsgType() with Kotlin property access. In updateMultiSelectViews, the unclear c.w2 call becomes atUserIds.orEmpty().contains(item.messageId), which probably treats a null list as empty.

Every subclass has to follow the new names: getMenuItems, getBindingFactory, getViewType, and getChatPage() instead of getChatListener(). Delegates I have not opened still need a check. A test should pin down four things. A delegate that returns actions triggers onLongClickMenu with exactly that list. An empty list does not consume the press. A null chat page skips the menu. With a null atUserIds, the multi-select state reads as not contained.